The MV screen should play the video address the backend returns for an MV and pause any music that is playing. Today the screen's response handling and its calls to the network, logging and video libraries use unclear names. We need MV playback to work reliably.

MVInfoBean holds the Song.GetMvUrl response as a list of its own nested MvlistBean, which carries only a url string and has setters. MVSourceBean.DataBean already has an MvlistBean for the same address items, so there are two types for one shape. I will have mvlist use MVSourceBean.DataBean.MvlistBean and drop the local class, so both responses share one item type. I also drop setMvlist, since the field is probably filled only by deserialization. I still need to check for any callers of the setter or of MVInfoBean.MvlistBean. I also need to check that the shared item type exposes the url the activity reads.

In SimplePlayerActivity, the unclear calls become Schedulers.io(), Logger.e and GSYVideoManager.releaseAllVideos(). How it handles an empty mvlist still needs a look. A Robolectric test should start music, then open the activity with mDissid "mv2", source "tencent" and a title. It should assert that music is paused, that the VideoView URI is the backend's /media/mv/mv2.mp4 address, and that the view's state is START.